The player imports RxJava's observable type under an unclear name, `io.reactivex.b0_2`, and calls `b0_2.interval` for fluency sampling. That obscures what the code does and is out of step with the standard RxJava API. Refer to it by its real name so the code is readable and consistent.

Today `CameraPlayer.startFluencySampling` builds `fluencyTimer` from `b0_2.interval(0, 2000, TimeUnit.MILLISECONDS)`. It observes on `AppSchedulers.mainThread()` and calls `sampleFluency` on each tick. The import `io.reactivex.b0_2` is the only reason the name appears in this file. What's needed is to reference `io.reactivex.Observable` directly. The rename is meant to change no behaviour: the initial delay of 0, the 2000 ms period, the scheduler and the subscriber all stay as they are.

The same rename runs across other classes, including `CameraPlayer2`, the profile-edit fragments, `CountDownUtil` and `DeviceDiscoveryManager`, so this file has to match them. I also need to make sure nothing else still resolves `b0_2`, or the build will fail. A quick check is that the project compiles and that fluency sampling still fires right away and then every two seconds on the main thread.